When a RedMonsterResBean goes through a Parcel, for example in an Intent extra or saved state, only hasGet and success survive. The best user, the worst user and the list of rewards (yourRes) are lost, so the receiving side gets null users and an empty reward list. All of the result should survive being parcelled.

Right now writeToParcel writes only two bytes, hasGet and then success. The Parcel constructor reads them back in the same order. The comment there already admits that bestUser and worstUser end up null and getYourRes returns an empty list. Anything that passes this bean between components therefore loses the winners and the rewards. The fix is to write the remaining fields after the two booleans and read them back in exactly the same order. Both users are DynamicUserBean, so I write them with writeParcelable and read them with that class's class loader. The rewards are GiftRes, so writeTypedList paired with createTypedArrayList using GiftRes.CREATOR keeps the list typed without reflection. That assumes DynamicUserBean and GiftRes are Parcelable, which I still need to check.

The null cases need care. writeParcelable handles a null user, and writeTypedList handles a null list, which createTypedArrayList reads back as null. getYourRes probably turns that null into an empty list, which I should confirm. A test should round-trip a bean with both users and several rewards and check every field, and also round-trip one with nulls.